The class named ProfileCallback is misleading. It is built with a MainViewModel and an integer selector, and it serves as a general click/navigation action across several screens, not only profile handling. It should carry a name that says what it does, so readers of the UI code understand the click handlers.

Today ScreenContent3 builds `new ProfileCallback(mainViewModel, 7)` and keeps it as profileCallback, next to the purchase and hub callbacks. The same class shows up elsewhere with other selectors: 23 in TabContent, 14 in ContentBlock (cast to an o2.a_2 onClick), and 25 in SectionContent. DispatchLambda casts it as the provider for ModeUi.drawIconButton. So the class is a shared click action that dispatches on an integer, and the profile name fits at most one of its uses. I am renaming the type to NavigationClickAction. I am not splitting it into separate classes, because every caller depends on the single (MainViewModel, int) constructor, and that should stay as it is.

Every reference has to move together: each construction site, and the cast in DispatchLambda, or the build fails. I am leaving the local variable profileCallback here, since only the type matters. Other users of the old name probably exist and still need a look. Behavior does not change: the selector values stay 7, 23, 14 and 25, so a test should confirm that each click still triggers the same view-model action.